The listeners that implement the shared spinner-selection callback each name the override differently: onSpinnerItemSelected, onSelectionChanged, onValueChanged, onPositionChanged. They also call the dialog builder's items method through an unclear one-letter name. Make the naming consistent and readable so these handlers are easier to follow and maintain.

In PersonalInfoListener the override of the item-selection callback is called onSpinnerItemSelected. Sibling listeners that implement the same kind of callback use different names for it. The photo-source dialog is built by calling builder.a(input, new PhotoSourceListener(10, fragment, input)) on an AlertDialog.Builder, and nothing there says it sets the list items. I want one name, onItemSelected, across all the implementers. Since these are @Override methods, the interface declaration probably has to change with them, or compilation fails; that still needs a look. The same goes for every other class that implements it, including PlayerDetailsCallback, FormListener, AddressSpinnerHandler, QualificationEventHandler and FormClickListener.

For the dialog, setItems reads clearly and matches the other photo-source dialogs, which take the same two labels. Behaviour must stay the same. That means the delayed main-thread handling of selections and the PhotoSourceListener mode 10 both stay as they are. A build is the main check, plus a spot check that choosing an item still reaches the fragment.